If a user is already inside a project and types a second passcode that belongs to another container, the app asks for the missing profile answers and then opens the project screen. The navigation drawer on that screen should list the new container's modules. Today it can show the old container's modules, so the user taps entries that belong to the container they just left. After a forced login and the profile wizard, the drawer must reflect the container that was just entered.

The flow goes like this. The first passcode, demo1, opens a container with one project and module "Schedule", and the app goes straight to ProjectActivity. The second passcode, demo2, points at a container with the profile system switched on and a required "Name" detail. That sends the user through ProfileSurveyActivity, and when they press done they land on ProjectActivity again. My suspicion is that the drawer's list of NavigationItem entries, or the module data behind it, is built from state that is still set from the first container. It is probably kept across activities or not rebuilt when the container changes after the survey. I still need to check where lv_nav gets its items and when that source is reset on login.

I want to fix this where the project screen builds its drawer, so it always reads the modules of the container that is current. Clearing state inside the survey activity would be the wrong place. The project screen can be reached by several routes: picker, deep link, forced login. Fixing the survey would only cover one of them. The same rebuild probably touches how modules are opened again from the drawer, and the Map and TwitterFeed tests that re-select a module need to keep passing.

The test in ProfileTest needs one server carrying both containers. I can build that by joining two container payloads: the second is given id 2 and passcode demo2, with its module 242 "Agenda" in the "Side Hall" project. Then the test types both passcodes, goes through the wizard, answering "Ada Lovelace" and waiting until the end page is page 2, and checks that the drawer's first item reads "Agenda" and not "Schedule". Both modules share module type 42, so the test tells the containers apart only by title.